The comment row binding, like several other item bindings, still calls helpers from old packages: a text adapter, an image loader, a drawable lookup and a BR class from app.live.chat. These no longer match the shared common module the app is moving to. The comment row should load its avatar with a placeholder and set its nick name, content and time through the same common and AndroidX helpers as the other bindings. This keeps one image-loading path and lets the old packages go.

Right now CommentItemBinding2 imports BR and ImageLoader from app.live.chat, TextBindingAdapter from adapters, and DrawableUtils from resources. When dirty bits 0x3 are set, executeBindings loads commentAvatar into the avatar view with the placeholder_448x448 drawable as fallback. It also sets the content, the time string from TimeUtils, and the nick name. That mask matches the read block above, so each value is already computed when it is used. The neighbouring bindings are being moved to com.zalsaro.common.BR, DataBindingEx.bindImgUrl and AppCompatResources.getDrawable, with text going through androidx's TextViewBindingAdapter.setText. I'll do the same here so no file still depends on the old packages.

I'll keep this a one-for-one swap of imports and call targets. The arguments, their order and the 0x3 condition stay the same, so behaviour should not change. A null avatar URL still passes through with the placeholder, and bindImgUrl probably handles that the way loadImage did, though I should check. I also need to confirm that com.zalsaro.common.BR defines the variable ids this class uses. A quick test should bind a comment and a null comment. It should check that the text views show the expected strings and that the avatar gets the placeholder.